The async tasks that report errors pass a bare 0 or 1 as the duration when they call AppUtils.showResToast and AppUtils.showMessageFor. A reader can't tell these numbers are toast lengths. The calls should name the duration they mean, and the toasts should behave exactly as they do now.

In CartItemUpdateTask, the "server.netover" branch calls AppUtils.showResToast with R.string.error_netover and 0. The fallback branch looks up the errcode through ErrorMessages and calls AppUtils.showMessageFor with 0. That third argument is probably passed straight through as a Toast duration, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. I'll swap in Toast.LENGTH_SHORT and import android.widget.Toast. The values are the same, so runtime behaviour doesn't change. I'm not changing the AppUtils signatures to an enum or an annotated int, because that would reach into every caller and into AppUtils itself.

The same magic numbers appear in the other cart, deal, address, share and feedback tasks, so they all get the same edit. SubmitFeedbackTask's success message uses 1, which becomes Toast.LENGTH_LONG. I still need to check that AppUtils really forwards the value to Toast unchanged. A test only needs to confirm that each error path still shows a short toast and that SubmitFeedbackTask's success message still shows a long one.